The marker type in the metadata package is named `Marker2`, and that name leaks into the listener callbacks and every exporter that overrides them. It should carry its plain name, `Marker`, everywhere so that implementers of `MediaListener` and exporter authors work against a clean, consistent API. Behaviour must not change.

Today ClipExporter imports `Marker2` and overrides `onTrackChanged(Marker2, MediaBuffer, MediaBuffer)` from `MediaListener`. The override only returns early when `exporting` is false; that guard and the rest of the body stay as they are. Because this is an `@Override`, the parameter type must match the interface exactly. So once `MediaListener` declares `onTrackChanged` and `onItemsChanged` with `Marker`, this class has to move in the same step or it stops compiling.

I'm renaming the type itself rather than adding a `Marker` subclass or an alias. An alias would leave two names for one concept and keep the odd name alive in signatures. The same update is needed in MarkerExcelExporter2, ImageWriter2, FcpXmlExporter, and the abstract `SheetExporter.writeClip` along with its MarkerExcelExporter implementation. The remaining references across the project still need checking. No new behaviour is introduced, so a clean compile is the main check, plus existing export tests confirming that markers still reach `onTrackChanged`.